The three bitmap builders in the QR code helper class each assemble their ZXing encoding options in a local map named `hst`. The name is cryptic: a reader has to look at what gets put into it before they know it holds encode hints (character set, margin, error-correction level), and the same opaque name appears in all three methods. Please give that local a descriptive name consistently across the three methods so the intent reads at a glance. This is a readability cleanup only. The generated QR bitmaps, the encoding parameters and the method signatures must stay exactly as they are.

Right now `createQR`, `createQRCode` and the logo-embedding builder further down (the one that sets `IMAGE_HALFWIDTH = size / 7`) each create a `Hashtable<EncodeHintType, Object>` called `hst`. They fill it with CHARACTER_SET "utf-8", a MARGIN (1 in the two plain variants, 0 in the logo variant) and ERROR_CORRECTION level H. Then they pass it as the last argument to `QRCodeWriter.encode`. The only thing wrong is the name. `hst` gives no clue that this is the hints map ZXing expects, so anyone scanning the encode call has to trace back to see what it carries.

I'm going to call it `hints`. That matches the `EncodeHintType` key type and the parameter's role in `encode`, so the name explains itself without a comment. I considered a longer name such as `encodeHints`. The variable lives in a short try block, though, and its type already says "encode", so `hints` is enough.

I also thought about pulling the repeated setup into a shared helper that builds the map from a margin argument, since the three blocks are nearly identical. That would be a real structural change. The task asks only for clarity, and a helper would blur the one meaningful difference, which is margin 0 for the logo version versus 1 elsewhere. That difference is called out by an existing comment right at that spot. Keeping each method self-contained keeps the rename a pure rename, and I'm leaving the comments on error-correction level H and the missing quiet zone untouched.

The edge cases are mechanical. Every use of the variable has to change within each method: its declaration, each `put` call and the reference in `encode`, including the wrapped continuation line where the argument follows the size arguments. I'll check that none of the three methods already has a local or field named `hints` that the new name would shadow or clash with. The variable is method-local, so nothing outside this class is affected, and no callers need to change. I'll compile afterward to catch any `hst` I miss.

A test for this work should establish that behavior hasn't moved. For a fixed input string and size, each of the three methods should produce the same bitmap dimensions and pixel content as before. Asserting a few known module colors, or comparing against a stored reference pixel array, would catch an accidental change in margin or error-correction level. That is the one way a careless edit here could show up.